The help test that opens a help page as a worksheet compares the worksheet's text with the help window's text only once, right after opening. The worksheet's examples are probably still being converted to 2-D at that moment, so the comparison fails spuriously. The test should wait until the text settles, and on a mismatch it should print what the worksheet actually holds.

Right now the test takes the worksheet's model, acquires a read lock with ModelLockManager, builds its text once, and prints ASWORKSHEET with whether it equals helpText. The help window shows its examples converted to 2-D. The worksheet's copy probably gets the same conversion later and asynchronously, so a single immediate read can catch the text before that conversion is done.

I want to poll rather than add a fixed sleep. I loop up to 240 times, sleeping 250 ms each time. On each pass I take the read lock, build the sheet text into sheetText, release the lock in a finally block, and stop as soon as it equals helpText. Taking the lock fresh on each pass means I never hold it while sleeping, which would block the conversion I am waiting for. The output line keeps its fields and appends sheetText, so a failure shows the difference. The test should still pin down that the final text equals helpText and that opened is a HelpHost. InterruptedException from the sleep falls into the existing Throwable catch.